The face-verification SDK hard-codes its production server address in every request class. The ID-card modification OCR task still points at a fixed host. It should use the host the embedding app is configured with, so production traffic reaches the right server without editing each SDK class.

Right now ModifyIDCardOcrAsyncTask builds PRO_OCR_URL from a literal production host plus OCR_URL_CONTEXT. The test, develop and pre-release constants sit beside it with their own literal hosts. The other SDK tasks (auth, notify, OCR, liveness, faceid, close) are being moved off their literals too. If this one class keeps its own host, one production call goes somewhere different from the rest. So I'm pointing PRO_OCR_URL at the app's Constants.host from com.mc.mcpartner.util and keeping OCR_URL_CONTEXT as the path.

I'm only changing the production constant. The test, develop and pre constants stay literal, because they point at fixed internal or staging machines. The change ties the SDK to the host app's Constants class. Since PRO_OCR_URL is a static final built by concatenation, its value is fixed when the class loads, so Constants.host probably needs to be a compile-time or early-initialised value. I still need to check how it is set. Constants.host should have no trailing slash, because OCR_URL_CONTEXT starts with one. A test should check that PRO_OCR_URL equals Constants.host followed by OCR_URL_CONTEXT.